The live-list callback reads the selected row's classroom id by explicitly casting the adapter's item to the live-list bean type. That cast is noisy and hides whether the adapter is properly typed. The lookup should rely on the adapter's element type instead, with the unused bean import dropped, matching the other click handlers and callbacks.

When the live URL reply arrives, LivePlayCallback builds an Intent and puts "classroom_id" by taking liveListActivity.mAdapter.getItem(selectedPosition), casting it to LiveListBean.DataBean.ListBean, and calling getId(). The cast only exists because the adapter's item type isn't expressed where it's declared. Once mAdapter is declared with its element type, which probably happens in the activity and adapter declarations and still needs a look, getItem returns the bean directly. The cast becomes redundant and the LiveListBean import is unused.

I'll apply the same cleanup across the sibling listeners and callbacks, such as LiveFragmentItemClickListener, TeacherLiveClickListener, LiveListStatusCallback, and the curriculum, topic-record and recommend listeners. That keeps them consistent, and the generic types then get checked at compile time instead of only at runtime. Behaviour should stay the same. The same position is read, and it still has to be valid when the reply comes back, which the existing comment already says. The try/catch around the block is unchanged. A test should confirm that the Intent still carries the selected row's id as "classroom_id".